The privacy-policy dialog that the splash screen shows on first launch no longer builds against the current Android SDK and Kotlin setup, so the whole app fails to compile. That blocks the splash flow, where users must accept or refuse the user agreement and privacy policy before anything else loads. I'd like the dialog to compile again and behave as before. It should keep its title, its link-capable content with the pressed-link highlight, and its two buttons. The constructor signature should stay as it is, so existing callers need no edits.

The dialog class takes a nullable `Context?` and passes it straight to the `Dialog` superclass constructor, whose context parameter is non-null from Kotlin's point of view, so that call does not type-check. Inside the Builder, the content `TextView` gets its highlight color through `ContextCompat.getColor`. `ContextCompat` is not imported, though, so that reference cannot resolve either. The title, content and both buttons are looked up with untyped `layout.findViewById(...) as X`. With the generic `findViewById<T>` in newer SDKs, the compiler cannot infer `T` from a cast alone, so each of those calls fails too.

For the constructor I want to keep `Context?` in the signature so callers stay untouched, and assert non-null with `context!!` when calling the superclass. Making the parameter non-null would be cleaner, but it reaches into callers I would rather not touch now. The cost is that a null context now fails with an NPE at construction time. That is acceptable, because the Builder always holds a non-null `Context`. For the import, I add `android.support.v4.content.ContextCompat`, which is probably the support library the module already uses; I should confirm the dependency is on the classpath.

For the view lookups, the smallest fix is to give each call an explicit type argument of `View` and keep the existing `as TextView` / `as Button` casts. Writing `findViewById<TextView>` directly would also work and read better. I keep the cast form so the change stays mechanical and the runtime behaviour is the same, including the cast failing loudly if a layout id ever points at the wrong widget type. The show/hide rules stay exactly as they are: an empty title hides `tv_title`, and a button with no text is set to `GONE`.

A test should drive the splash activity on a fresh install. It should check that the latest dialog shows "用户协议与隐私政策". Clicking `btn_positive` should store consent and continue, and clicking `btn_negative` should finish the activity without storing consent. Those tests mainly prove the dialog compiles, inflates, and wires up both buttons.